The binding classes in the databinding package look up their child views through a helper, `b_2.v`, from package `J2`. That helper's name says nothing about what it does, and it ties generated-style binding code to an unrelated internal package. We want DialogFpsUnlockedBinding, and the sibling binding classes, to find their child views through the standard view-binding support library. The behaviour should not change: the same view found for each ID, and the same missing-ID reporting.

Right now DialogFpsUnlockedBinding's bind method asks `b_2.v(id, rootView)` for each view in turn: adContainer, btnClose, btnRateUs, fpsUnlockedText and uc. It sets `id` before each lookup and breaks out of the `missingId` block on the first null, so the later error names that ID. The helper is unclear, and what it does beyond a child lookup by ID still needs a look before I rely on that. The standard `ViewBindings.findChildViewById(rootView, id)` returns the child typed to the assigned variable, so it can replace each call one for one. The argument order is reversed, view first and then ID, which is the easy thing to get wrong. The `J2.b_2` import then goes away and the ViewBindings import comes in.

I am keeping the labeled `missingId` block and the per-view `id` assignments exactly as they are, so the null-check order and the reported name stay the same. The same swap applies to the other binding classes: DrawOverPermission, DialogPromo, Floatingseekbar, and ActivityFragmentIpad. That last one used `AdStats.findView` with explicit casts, which the generic return lets me drop. Whether `b_2` or `AdStats.findView` has callers elsewhere needs checking before either is removed. A test should inflate each layout and confirm every field binds to a non-null view. With a view removed, it should check that the error names the first missing ID.